The helper that writes a row key into an OsList at a given index and returns the next index is called `h_2.b`, and that name says nothing about what it does. It is called from many Realm proxy insert loops. Give it a descriptive name, `TextAndSchemaHelper.setRowAndSum`, and update every call site so these loops are readable and keep compiling.

In this class, both list-insert paths loop over `mailTypes`. Each pass looks up the cached row key for the value, inserting it through `bm_2.c0` when the key is missing. The next index comes only from the return value of `h_2.b(key, list, i, i, 1)`. The call names in the comment mean nothing, so the comment explaining this has to lean on an opaque call. The helper probably sets the row at the index and returns index plus the step, and the new name reflects that. I rename it rather than wrap it in a readable alias, because a wrapper would leave two names for the same operation. The call sites already all pass the same argument pattern, so a plain rename is enough.

Every caller has to move together, or the build breaks. That covers this file's import, the two call sites and the comment that names the helper. It also covers the fully qualified calls in the DocumentFilterResponseList, `xg_2` and `d4_2` proxies, the import and calls in `p4_2`, plus further files that still need a look. The declaration itself changes to match. The arguments and behaviour stay identical. The loops still depend on the helper returning more than `i`, or they never end, and the equal-size branch still rewrites in place while other sizes clear the list with `L()`. A test should check that an insert of a multi-element list still stores every key in order and terminates.